After picking a new avatar on the profile screen, the loading dialog can stay up forever: when the icon upload reports success but returns no URL, nothing closes it. The dialog should always go away once the upload finishes, so the user isn't left stuck.

Right now the avatar flow shows LoadingDialog and then calls ApiManager.uploadFile. onError dismisses the dialog. onSuccess only acts when url is non-null, passing it to uploadAvatarUrl. The dialog is then meant to be closed when UpdateCallback finishes. If url is null, the apply block is skipped and nothing dismisses the dialog, so the screen stays blocked.

The smallest fix is an elvis branch on the url?.apply expression that calls LoadingDialog.dismissShowing(). That keeps the non-null path exactly as it is. I'd avoid dismissing unconditionally in onSuccess, because that would close the dialog before the follow-up update request finishes. apply returns the url itself rather than the block's result, so the elvis only fires for a null url, whatever uploadAvatarUrl returns. I'll update the comment above the call to match. A test should check that a successful upload with a null url dismisses the dialog, and that a non-null url leaves it open until the update callback runs.